The interact socket can get stuck and never connect again. It gets stuck when there are no server URLs, when a URL fails to parse, or when the server itself ends the session. In each case it keeps a state that blocks a later connect() from retrying. The socket should move into a state that allows a fresh connection attempt, so the client can recover without a restart.

Right now createSocketIO calls callback.onNoServer() when urls is empty and returns. The existing comment says state stays at 1 because reconnect() already set it. A URISyntaxException from IO.socket is only printed, so socket keeps its old value and state is unchanged. The EVENT_DISCONNECT listener only logs. Judging by the comments, state 3 is the value that lets connect() try again, and 1 probably means a connection is in progress. So all three paths leave the object looking busy, and later connect() calls are probably ignored.

My fix is to set state to 3 in each of these paths, and in the exception path also clear socket. That way a stale instance is never reused, and reconnect() reports onError as the comment describes. For disconnects, I only act when args[0] is "io server disconnect". Other disconnect reasons are probably handled by socket.io's own reconnection, and resetting state there could start a second attempt at the same time. The length check on args guards against an empty array. A test should check that state is 3 after each of the three paths and that a following connect() does try again.